The callback adapter classes have awkward names. ChatDestinationNavigateToAuth and LogoutCurrentSessionReference don't describe what they are: a no-argument callback that opens auth from chat, and one that logs out the current session. They should be renamed so readers understand them. KDoc in the navigation helpers that mentions them must stay accurate.

Two small classes adapt helpers to no-argument callbacks. One binds navigateToAuth to a NavHostController and a drawer MutableState so the chat destination can hold it as a plain callback. The other bundles a CoroutineScope, the current session state and a SessionStore for logoutCurrentSession so settings can hold one. The word "Reference" in the logout adapter's name suggests a reference, not a callback. The chat one reads as if it were a destination. I'm renaming them to NavigateToAuthFromChat and LogoutCurrentSessionCallback. I'll also clean up the chat adapter: import MutableState instead of fully qualifying it, declare it as () -> Unit rather than Function0<Unit>, and drop the needless return in invoke.

The helper file here has KDoc on the drawer-state navigateToAuth overload and on logoutCurrentSession that names these classes. That text has to follow the rename, or it points to names that no longer exist. The helpers' behavior stays the same. I still need to search for every construction site of both classes and update them, probably in the chat and settings wiring. A compile check is the real test. An existing behavioral test, if any, should still pass with only the class names changed.